When a document is drafted with the Sanction setting SendMailWhenWait turned on, the server should write a notification mail for the document now waiting on its signer. That mail's body should contain a link built from the jhoms.system.baseurl setting. The server does not pass that setting on to the code that reads it, so the link cannot be built from the configured value. The setting should reach that code like the other server settings do, and a test should confirm the mail and its link.

GWServer keeps a list, SYSTEM_KEYS, of settings the code reads as System properties: the drm.* source path, encrypt directory, server IP and port keys, the zip server keys, and the company and group IDs. jhoms.system.baseurl is not on that list. The mail code probably reads it as a System property, so it never sees the configured value. The cause is that one missing entry. The fix that matches how the server already works is to add the key to SYSTEM_KEYS. Hard-coding a default in the mail code, or reading the profile from a second place, would split the configuration.

To test it I extend SettingsTest. I set SendMailWhenWait to "1" with InitProperty.setProfileString and draft through ApprovalTest.draft(). I put the reset to "0" in a finally block so a failed draft cannot change the behaviour of other tests. The output lands under jhoms.home in var/hip/data/ext. Other tests may leave files there, so I filter by the draft's ID. I expect exactly one file ending in "_<id>_0.body" and exactly one ending in "_<id>_0.msg".

I read the body as UTF-8. It must contain an anchor that starts with the test environment's base URL and points at the hcltex_for_nok.jsp page. Its USU parameter must begin with ApprovalTest.SIGNER in org-string form. That checks both that the base URL came through and that the link names the right signer. The test environment still needs a look to confirm it sets jhoms.system.baseurl to the value the assertion expects.